The view-binding classes, including NewsBinding, look up their required child views through an opaque helper, `androidx.viewbinding.a` with its method `a(id, rootView)`. It is unclear what that helper is or how it behaves. The lookups should use the documented view-binding child lookup instead, so the classes are readable, maintainable and consistent with the standard library API.

In NewsBinding's bind logic, each required view (mode_spinner, mode_spinner_arrow, proposals_fragment) is fetched with `a.a(id, rootView)` and cast. The method sets `id` before each check and breaks out of the `missingId` block when a lookup returns null, so the reported id is always the first missing view. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the public androidx call for exactly this lookup. Note the argument order flips, so each call site needs care. I will keep the step order and the `id` assignments unchanged, so the missing-id reporting behaves as it did.

The same swap applies in the other binding classes, such as HmLoggerBinding, LoginBinding and TicketsDetailFragmentBinding. TicketsDetailFragmentBinding also needs `R.id_2` changed to `R.id`. A test should inflate a layout with one required view absent and check that the exception names that view's id.